On the goods detail page, if a user opens the 加入购物车 size popup, closes it, and then taps 立即购买, confirming a size adds the item to the cart instead of going to the order page. Buying should always open the order commit page and leave the cart untouched, whatever popup was opened before.

When 立即购买 is tapped, the presenter checks the `show` field. It builds a new GoodsSizePopup only if `show` is null, and otherwise just calls `show.show()`. The buy callback jumps to MarketCommitActivity and then nulls `show`, but closing the popup with the back icon does not clear it. The add-to-cart path probably keeps its popup in the same `show` field; I still need to confirm that. If it does, after closing the cart popup the buy click reopens the cart popup, and its callback adds to the cart. That matches the reported bug.

I'll give the buy popup its own field, `showBuy`, and leave `show` for the cart path. I prefer this to rebuilding the popup on every click because it keeps the current reuse behaviour for each button. The buy callback should dismiss and null `showBuy`, not `show`. A test should open the cart popup, close it with `iv_back`, tap `tv_buy`, confirm with `tv_sure`, and then check that MarketCommitActivity opens and the cart stays empty.